The goods import form has two problems. For a shop that has no categories yet, opening the form fails: the category request returns an empty result and the screen never comes up. Picking pictures for the main and detail grids is also unreliable. The picture lists are filled on a background thread while the grids read them, so deleting a picture or adding more can leave the wrong pictures or a wrong count. Sellers need the form to open for any shop and the grids to keep the pictures they chose. Both should be covered by tests.

When the category response arrives, the activity parses it into cataResultList and then calls cataResultList.get(0) to drop a leading category with id "0". With an empty result that call throws, so a new shop cannot reach the form. I will check for an empty list before looking at the first entry and otherwise leave the list alone. A test should answer getGoodsCate with an empty result and assert that the form opens and shows the attribute hint text "不选规格属性，则只能录入一个商品".

The picture bug comes from updateIcon. It runs on a plain Thread, and after compressing each file it edits imgList directly, including removing the trailing empty placeholder. The grids read that same list on the main thread. One fix would be to synchronize the lists, but the adapters read them without any lock, so that would not help. I will keep compression on the worker thread and post the list changes to the main thread with runOnUiThread, so the lists change on the same thread that reads them. The worker probably has to wait for each posted change before it sends its refresh message, so the ordering stays as it is now. One more reader is affected. When sub-goods have no pictures, they take the first main picture from imgList, which another thread may still be filling. I will read it from goodsInformation.getImg() instead. The comment above the thread start also needs updating.

The test should open a new form, pick three pictures (one of them large), delete the second, pick one more, and delete the third. It then checks that a.png and c.png remain in that order and that the count, probably including the add placeholder, comes out right. It also checks that the large picture's compressed file ends in .jpg. A similar pick-and-delete on the details grid checks that the second grid works the same way.